The local TXT page formatter is cluttered with casts that do nothing. The line-break params pulled from the layout paint params are cast to `LineBreakParams` just to be passed to `splitText`. The render pages handed to `mergePages` and `repaginate` go through a `(List)` hop before being cast to `List<QTxtPage>`. These casts hide real type flow and trigger redundant-cast warnings. The code should read plainly, with pagination behaving exactly as it does today.

In the formatting loop, `splitText` gets `(LineBreakParams) loadContext.getReadPageLayoutPaintParams().getLineBreakParamsMap().get(1)`. That cast only matters if the map's value type is wider than what `splitText` accepts. I take it to be redundant, as part of the same cleanup that drops no-op casts elsewhere, such as the `IBookMarkLineManager` null check and the `(int)` casts around `getChapterIndex()`. I still need to confirm the map's declared value type before I rely on that. Once the cast goes, the `format.txt.layout.LineBreakParams` import has no use in this file and should go too. The `Logger.info` line and the `again` reload condition are untouched.

In the merge path, `PageInfoUtil.getRenderPages((List) srcPages)` and the `destPages` call are each cast as `(List<QTxtPage>) (List)`. The inner raw `(List)` is a leftover hop. Casting straight to `List<QTxtPage>` is enough if `getRenderPages` returns a raw or otherwise castable list, which I expect but should check. I am keeping the `(List)` casts on the `srcPages` and `destPages` arguments, because changing them means revisiting `getRenderPages`' signature, and that is beyond this tidy-up. Nothing here changes at runtime: generic casts are erased, and the params cast would only ever have failed on a wrong type. So the main test is that the file compiles without new unchecked errors. I will also run an existing repagination or merge scenario to confirm the resulting `newPages` order and contents are unchanged.